The healthy-diet screen's test never checks the Meituan red-packet banner. A broken or wrong destination link for that banner would go unnoticed. The test should confirm that tapping the banner opens the in-app web page with the expected Meituan click URL.

The existing test on HealthyDietActivity already drives one path. It starts the X5WebActivity page, compares the binding's wv URL with the "intent_url" extra, and then calls finish() on that page. The rightImage view, which is the Meituan red-packet banner, is never tapped. Its outgoing link is unchecked. I want to pin the exact URL the banner passes on, because that string is the one most likely to drift.

I'll add the check at the end of the same test, reusing the diet activity already in place, rather than writing a separate test that needs its own setup. I reach rightImage through LifeActivityHealthyDietBinding via getBinding(), the same way the web page's binding is reached, and tap it with Screen.tap. Then I read shadowOf(diet).getNextStartedActivity() and assert its "intent_url" extra equals the full Meituan click URL. The earlier page.finish() probably keeps the banner's started intent separate from the first one. I should still confirm the next-started queue doesn't return a stale intent.